In the task list, the colored indicator on each row is only set for some task statuses. Tasks with any other status get no color, so a recycled row keeps the color of whatever task it showed before. Every status should show its own correct color.

In TarefasAdapter's getView, the switch on tarefa.getSituacao() sets holder.viewIndicator's background for PROGRAMADA and a few other statuses, including one that uses magenta. The default branch does nothing. Because the holder's views are reused, a row that earlier showed a blue PROGRAMADA task and now shows a task with another status keeps the blue indicator. That misrepresents the task's status.

The smallest fix is to have the default branch set a color as well. The situacao enum seems to carry a color field, since tarefa.getSituacao().color is reachable, and I would pass that resource through getResources().getColor like the other cases. I still need to check that every constant in the enum has a valid color resource. A null or zero value would throw at runtime. Adding one hardcoded fallback color would also work, but then every uncovered status would look the same. I am keeping the explicit cases as they are and only adding the default-branch color and updating the comment. A test should bind a PROGRAMADA task, rebind the same view with a default-branch status, and check that the indicator shows that status's color and not blue.